PersonView no longer builds. The tag interface it reads from (ITag) now exposes a tag's name and colour as Kotlin properties, `name` and `colorHex`, instead of getter methods. The small view helpers it uses (`dp`, `hide`, `show`) now live in the app's own extension package, which other widgets already import from. PersonView should compile against both again. Tag chips must keep the same text, tint and spacing for the one-tag, two-tag and many-tag layouts, so person rows look exactly as before.

PersonView builds its tag chips by hand in several branches: a single tag, a first/second pair, and a loop over the remaining tags. Each branch sets the chip text from `getName()` and tints the background with `ColorStateList.valueOf(getColor().toColorInt())`. Margins come from `dp(2)`, and visibility is toggled with `hide`/`show`, all imported from `viewutils`. Those call sites no longer resolve. The new tag group widget already reads `tag.name` and `tag.colorHex` and imports `dp` from `com.quaderel.app.extension`, so that is the shape PersonView has to follow.

The fix is mechanical. I point the three helper imports at `com.quaderel.app.extension`. In every branch I replace `getName()` with `name` and `getColor()` with `colorHex`. I could move PersonView onto the new flow-layout tag group instead of hand-building chips, but that changes layout and measurement and ties into the height animation. It belongs in its own change, not in a compile fix. I keep the margins, the container lookup through `findCachedView`, and the `toColorInt()` conversion as they are, so rendering stays identical.

One thing stays risky: `toColorInt()` still throws IllegalArgumentException when a tag's colour string can't be parsed, and the comment says so. The tag group catches that case and falls back to grey, so PersonView's unguarded call is a known difference worth a separate look. I also need to check that `hide` and `show` in the extension package have the same receivers and signatures as the old ones, and that nothing else in the module still imports from `viewutils`. Tests should cover a person with one tag, two tags and more than two. Each should assert that every chip's text equals the tag's `name` and that its tint matches the colour parsed from `colorHex`.